The name step of onboarding cannot get its view model from the Tangle/Dagger view-model factory because the graph has no binding for it, unlike the beds step. Make it resolvable like the other onboarding view models, with its OnboardingManager supplied by the graph.

TangleViewModelScope_VMInject_Module multibinds each view model into a map keyed by @ClassKey. Its companion object provides each one, building it from a Provider that is read once at construction, and BedsOnboardingFragmentViewModel follows that pattern. NameOnboardingFragmentViewModel is not in the map, so the factory cannot make it. It needs the same three things: a @Binds @IntoMap entry under its class key, a @Provides method that calls onboardingManager.get() and passes the result to the constructor, and a class key contributed into the app-scope set in TangleAppScope_VMInject_Module. I copy the beds pattern rather than writing a custom factory so the name step behaves like its siblings.

I also give the companion the name Companion_2. The reason for that naming is unclear, and I should check that no caller refers to it as Companion. A test should resolve NameOnboardingFragmentViewModel through the view-model map, confirm it receives the graph's OnboardingManager, and confirm its class shows up in the key set.